The artist search tests repeat themselves. Two tests, the one for the artist directory's paging and filters and the one for an artist's profile, each open the home screen, switch to the artist tab, wait for the first nine artists, pull the grid up and wait for eighteen. The pull-up gesture helper and the small click helper are also longer than they need to be. I want the test file shorter and easier to read, with the same behaviour, so that later tests on the artist tab can reuse the setup and not copy it again.

Right now `artistDirectoryPagesAndFilters` and `artistProfileShowsWorksPagedAndOpensOne` both open with the same six steps: `startHome()`, `click(R.id.tab_artist)`, `find` the `PullToRefreshGridView` with `R.id.refreshGridview`, `waitFor` nine items, `pullUp(grid)`, then `waitFor` eighteen. The profile test goes on to `performItemClick(null, 13, 13)` on the grid's refreshable view, and the directory test goes on to use the grid with the filters. The only thing either test needs from that setup is the grid, already holding two pages.

I'll move those steps into one private helper, `twoPagesOfArtists()`, which runs them and returns the grid. It has to declare `throws Exception` because `waitFor` is called inside it, the same way the tests already declare it. The directory test keeps a local `grid` from the helper. The profile test can chain straight into `getRefreshableView().performItemClick(null, 13, 13)` because it does not use the grid again. I'll give the helper a one-line comment saying the tab has been pulled up once, so it holds 18 of the 28 artists. That way the next reader knows why index 13 is a valid click target.

In `pullUp`, the gesture is currently a separate DOWN, a loop of MOVEs, and a separate UP. I'll fold all of it into one loop over `dy` from 0 to 610 in steps of 10. It sends ACTION_DOWN at `dy == 0`, ACTION_UP once `dy > 600`, and ACTION_MOVE for everything in between. The DOWN and the MOVEs land exactly where they do now. The one difference is the UP: it arrives at `y - 610` rather than `y - 600`. The UP is only 10 pixels past the last MOVE, so I expect the pull-to-refresh library to treat the release the same way. This is the edge case to watch, though. If the grid ever stops loading page two, I check this first. The downTime and eventTime are still one timestamp for all events, as they are now.

`click` can drop its temporary `View` and call `find(activity, id).performClick()` directly before `frame()`. This depends on `find` returning something with `performClick`. It does, since the current code assigns the result to a `View`.

No new assertions are needed. The tests themselves are the check. The directory test must still see nine, then eighteen, and then behave the same after `filter(R.id.ok_btn)`. The profile test must still land on `ArtistDetailFragment` with "齐白石" in `R.id.artist_name_text` after clicking position 13. If both stay green, along with any other test that goes through `pullUp` or `click`, the refactor has kept the behaviour.